In the port list, rows are recycled and show leftover state. A port with no country flag URL can show another port's flag instead of the default avatar. After I pick a new port, the port picked before still shows its check mark, so two rows look selected. Each row should show only its own flag or the placeholder, and only the current selection should be checked.

In onBindViewHolder, Glide loads the flag into mCountryFlagTV only when mContext is non-null and getCountryFlag() is non-empty. If that condition fails, nothing touches the view. A recycled holder keeps whatever drawable it had, and a pending Glide request for the earlier port may still finish and overwrite it. So in the else branch I cancel any request on that view with Glide.with(view).clear(view), then set R.drawable.flag_avatar directly. Order matters: if I set the placeholder first, clear could reset the image afterwards. Using the view-based Glide.with also covers the case where mContext is null.

For selection, the click handler sets mSelectedId and calls notifyItemChanged only for the clicked position. The row selected before is not rebound, so it keeps its check until it is bound again. I could track the previous position and notify both rows. But the list is filtered (mPortsFiltered), so the old position may have moved or may no longer be in the filtered list. notifyDataSetChanged is simpler and correct at this list size, even though it loses item animations. A test should check that after a second selection only one row is checked, and that a flagless port recycled from a flagged row shows the avatar.